Screens that edit a payment document have no typed way to read the interest-account and return-account routing codes (bank and intermediary), or the terms document and terms comment. Callers need to look these fields up by raw key strings. They should be able to read each one through the document model the way they already read its other fields.

Right now PaymentDocument exposes a generic getFieldByKey lookup alongside named accessors for many fields, such as getPayerName and getUip. The routing-code fields for the interest account and the return-investment account, plus TERMS_DOCUMENT and TERMS_COMMENT, have no named accessors. Any screen or presenter that binds them has to repeat the exact key strings. Some of those keys are abbreviated unevenly, for example RET_INV_ACC_INTERMED_ROUTING_CODE next to RETURN_INVEST_ACC_BANK_ROUTING_CODE, so a typo in a caller would go unnoticed.

I'll add thin final getters that delegate to getFieldByKey, one per key, and give them readable names that hide the uneven key spellings. I'm not caching the values in fields, because the lookup already returns the live InputFieldViewModel. I still need to check what getFieldByKey does when a key is missing for a given doc type. A test should confirm that each getter returns the same instance as getFieldByKey for its exact key string.